When the option menu opens, an answer left over from an earlier confirmation dialog can still be waiting, and this screen may act on it as if the player had just answered this screen's own question. Opening the menu should start with nothing pending, so only a reply to a question this screen asks gets handled. The comments in this menu code also use stale names (classType, firstClass, maxHp, pointsToLevel) that no longer match the fields and methods they describe. A few conditions are written awkwardly. They should read plainly, with no change in behaviour.

The screen's setup method fills in the option labels, calls initMenuCursor with the label count and one column, and puts menuCursor[0] at zero. It never touches dialogPending. That flag probably records that a showDialog question is still waiting for an answer. If a dialog opened elsewhere left it set, this screen inherits it. Its input handling could then take that stale state as a reply to its own prompt and fire an action the player never chose here. That is the bug.

The narrowest fix is to clear dialogPending in the same setup method, right after the cursor is reset, so each visit starts clean. I could clear it in every place a dialog is answered or dismissed, but those paths are spread out and one could be missed. Clearing it on entry holds no matter how the last dialog ended. It also fits what this method already does, which is put the screen into a known state. I still need to check that nothing calls the setup while one of this screen's own dialogs is open. If something did, clearing the flag there would drop a real question. A short comment will say that only the answer to this screen's own question counts.

The rest of the file needs accurate wording, not new behaviour. The starter-items comment and the shop check say classType, but the field read is selectedEquipment.category, so the comments should say category. Several comments say firstClass, but the code tests GameWorld.hero.faction == 0 (or heroUnit.faction), so they should say faction 0. The globe comments cite maxHp() and maxMp(), while the calls are getMaxHp() and getMaxMp(). The skill-point comments cite pointsToLevel, but the method used is skillTable.getMaxStat. Each rename matches an identifier the surrounding code already uses.

Three conditions get simpler with the same meaning. The redundant parentheses around GameWorld.hero.faction == 0 in paintHud and paintSkills go. In the shop, !(heroUnit.faction == 0) becomes heroUnit.faction != 0. Either way the purchase is refused unless a faction 0 hero buys category 0 or another hero buys category 1, and the refusal still happens before any money moves. I need to read each rewritten expression term by term so no operand gets flipped.

Some edge cases in the comments stay as they are. The globe clipping divides by getMaxHp() and getMaxMp(), and the skill bar divides by getMaxStat for any skill that is not maxed. Those divisors still must be nonzero, and the comments now name the right methods. The mana clip is still left set after the method returns for paintConfirm to reset, and that stays true. Nothing else in this file has to change for the flag fix. Other work is going on elsewhere, including Creature.hitFacing now being set by whoever calls knockBack, but that does not touch this menu.

A test should set dialogPending to true, open the option screen, and check that the flag reads false and the cursor sits at index 0. It should then confirm that pressing select with no new dialog does not run a confirm action. A second check should cover the shop's fit rule for all four pairs of faction (0 or not) and category (0 or 1): only faction 0 with category 0 and other factions with category 1 get through, and every other pair shows the unfit-equipment dialog and sets pendingAction to -1.